Clicking a sport record calls the router and the event bus through unclear short method names that don't match their public APIs. This code should use the libraries' named methods so it reads clearly and builds against the real libraries. Behaviour must stay the same.

Today the click handler builds a Postcard for "/sport/sportResultDetail". It puts the sport source, a page type of 1, the sport type and then the sport id on it, navigates, and finally posts a SportRecordRefreshEvent carrying the clicked position. The calls go through names like a, j and d. The same a is used for both the source and the id, so which extra type is meant can only be inferred from the argument. I'll use withSerializable for sport_source and withLong for sport_id, since getSportSource probably returns a Serializable and getSportPrimaryId probably returns a long. Those types still need a check, or the detail page will read the wrong extra types. j becomes navigation and d becomes post. The keys, the values and the order (navigate, then post) stay exactly as they are.

Other classes need the same fix. Their d and k both become post, BaseFragment's a and c become register and unregister, and the Rx call in SportsRecordLogic becomes singleOrError. A test should click a record and check three things: the detail route opens, its extras have these keys and types, and a subscriber receives the event with the clicked position.